Several Robolectric UI tests each carry their own copy of the same setup: a fake media-store provider, a PNG written to external files, and a block of storage permission grants. They also each hand-roll the same sleep-and-idle loop to wait for the next started activity. The copies drift and make the tests long and hard to read. In the free-gift test, the media rows may also pile up across runs. The tests should get a single shared way to put one photo on the device and a shared wait for started screens. The tests must keep covering the same flows and fail clearly when nothing happens.

In the free-gift test, the test sets up the photo picker's world by hand. It writes a 300 by 400 PNG into the app's external files directory and adds a row for it to a static MatrixCursor in a nested Media provider. It registers that provider under MediaStore.AUTHORITY and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and the two external storage permissions. ProfileCompletionTest and AuditMainTest have near-identical blocks and their own Media classes. The rows cursor is static and the test only ever adds to it, so the media store probably shows more than one image if the class is reused in the same sandbox.

I am moving all of this into one helper in the app.api test package, next to Backend and Tap. It is called DevicePhoto.put(). Its provider, Store, holds only the path of the single photo rather than a growing cursor, so each call leaves exactly one image. This fits better than keeping a nested provider in one test and pointing the others at it, because that would tie unrelated test classes to each other. FreeGiftTest then no longer needs the ContentProvider, Cursor, MatrixCursor, Uri, ProviderInfo, MediaStore, Manifest, RuntimeEnvironment, File or FileOutputStream imports. Those go, and the nested Media class goes with them.

The waiting is the second duplication. Today next() loops at most 600 times, sleeping 5 ms and idling the main looper for 100 ms each time. It returns whatever getNextStartedActivity gave, which may be null. The caller then tries up to 20 times to find an intent that resolves to MainActivity, by component or through the package manager, and asserts it is non-null. I want next() to delegate to Backend.started, passing the idle step and a supplier for the shadow's next started activity. AuditMainTest's started() becomes the same one-liner with a 50 ms step, so the two tests share one loop. ProfileCompletionTest's wait on isFinishing becomes Backend.waitFor with a 100 ms step. That means Backend needs a started method and a waitFor overload taking a Duration, if they are not there already; I still need to check Backend for that.

The MainActivity search then becomes a do-while that keeps taking the next started intent until one resolves to MainActivity. This drops the explicit count of 20 and the null assertion. It is only sound if Backend.started fails on its own when nothing starts within its time budget, instead of returning null. Otherwise main.getComponent() would throw a bare NullPointerException, or the loop would never end. AuditMainTest's started() also drops its assertNotNull("nothing started"), so Backend.started probably has to carry that failure with a clear message. I will make sure it does.

Edge cases: intents for other screens can come before MainActivity, and the loop has to skip them, as the comment says. An intent with no component and no resolvable activity should still compare against the empty string rather than crash. The resolveActivity null check stays for that. The Bitmap and Looper imports in this file are still used elsewhere in it, so they stay.

For tests, the three suites should still pass unchanged in what they assert. The free-gift test should still reach MainActivity and find the CardsFrag deck. ProfileCompletionTest should still see the nickname, sex and birthday saved. If I make the picker find no photo, or stop the app from starting MainActivity, the test should fail from the helper's own timeout message, not hang or hit a null.